The component installer classes are cluttered with casts that do nothing. Examples are `( OiiiLibraryID )` on a freshly constructed `OiiiLibraryID`, `(Object)` on arguments passed to `doQuery`, and `(OiisCompContext)` on `m_oCompContext` before calling context methods. They make the generated-style code harder to read and raise compiler warnings. Remove them while keeping behaviour exactly the same, including the result casts whose failure is documented.

In this CompVariables file, the query blocks assign `libID` with an expression of the form `( OiiiLibraryID )new OiiiLibraryID(...)`. The constructor already yields that type, so the cast is pure noise. I drop it in the `generalQueries` and `areasQueries` initializations. Other files need the same treatment. There, `((OiisCompContext)m_oCompContext)` wraps calls such as `getCompConstants`, `getVariable` and `addVariable`, and `doQuery` arguments like `"" ` and `new Boolean(true)` are wrapped in `(Object)`. Dropping the context cast is only valid if `m_oCompContext` is probably declared as `OiisCompContext` or a subtype that exposes those methods. I need to confirm that before removing it everywhere. Dropping `(Object)` is only valid if `doQuery` has no overload whose resolution would change. That also still needs a check.

I deliberately keep the casts on `doQuery` results, such as `( Boolean )` and `( String )`. They are real narrowing conversions from `Object`, and the comments state that a wrong result type throws `ClassCastException`. Removing them would break compilation or change behaviour. No logic changes, so the main test is a clean compile. Existing query behaviour should still produce the same advised values.